The sync service test setup has drifted away from the app it exercises. The folder pair it saves is never marked enabled, so a sync pass may skip it and the tests would not exercise real syncing. The helper that waits for a pass only checks that an end time is set, so it can return while a pass is still running. The connection assertions also reach into the drive connection object when they should ask the account directly whether it is connected. The tests should be brought into line so they reliably check a full, finished sync of an enabled pair.

The setup mounts shared storage through LaunchScreen.addSharedStorage and places the local Docs folder under the directory it returns. It then saves a two-way FolderPair without enabling it. The run helper starts SyncService and polls for up to 600 times 50 ms, stopping as soon as state().endTime is nonzero. The connection tests call account().getDriveConnection().isAuthenticated().

I see three problems. A pair that is not enabled is probably ignored by the sync pass, so I set it enabled explicitly before saving. A nonzero endTime does not mean the current pass is done. If an earlier pass left endTime set, or a new pass has started, polling can stop too early. So I also wait while state().running is true. The overall limit of 600 iterations stays, so a hung pass still times out and does not block the suite. For authentication I use account().isConnected(), which asks the account itself rather than depending on how the drive connection is reached. I still need to confirm that isConnected means the same thing as being authenticated.

I also stop rooting the local folder in the shared storage path. I still call addSharedStorage so the storage and permission environment stays the same, but the folder becomes dir/phone/Docs, inside the test's own temp directory. The mkdirs call creates the intermediate phone directory. This probably removes reliance on wherever the shadowed external storage resolves. It assumes the sync code accepts an arbitrary local path, which is worth checking.

The tests should still pin down the existing expectations. With a revoked connection, the account ends up not connected, notification 210 is posted, and nothing transfers either way. With a transient failure, lastStatus is 3, the account stays connected, and remote.txt is not downloaded. Those checks are only meaningful if run() waits for the pass to finish, which is what the stronger wait condition provides.